In NotificationHelper, the layout picker uses a local flag named `visibleIos` to decide whether a step notification uses the "_xm" layout variants on devices at or below Android P. The name points to iOS and visibility, but neither has anything to do with the choice, so readers are misled. Rename the flag so it says what it actually controls. Behaviour must not change.

`resolveLayout(step)` computes a boolean that is true when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. It then switches on `step`: 10, 11, 12, 13, and an else branch. Each branch sets `currentPageName` and returns either an `_xm` layout or the plain layout. Step 10 uses the new_people layouts, step 11 the cash layouts, and the rest `layout_step_notification`. The flag is called `visibleIos`, but it only chooses the `_xm` resources. I'm not sure what the original name was meant to say. Either way it is wrong, so I'm renaming the flag to `useXmLayout`. That name matches the resource suffix it gates.

I thought about inlining the SDK check into every branch, but that repeats the condition five times. Folding the branches together is also tempting, since 12, 13 and else look alike, but that is a behaviour-adjacent refactor I don't want in a rename. So the rename it is. The variable is local, so nothing outside the function refers to it. The comparison stays exactly `<=` P, so Android P itself still gets the `_xm` layouts. That boundary is what a test should cover: SDK P and below resolve to `_xm` resources for each step, and above P resolves to the plain ones. Other files get the same kind of naming cleanup, but nothing here depends on them.